The emergency contact query, like the RSS loaders and other database readers, still runs its SQL through the old db2 cursor helper. The project is moving its database access onto Room's helpers, and this query should follow so everything goes through one cursor-opening path.

Right now EmergencyContactQuery.call opens its cursor with CursorUtil.query from db2, passing dao.database, the statement, false for the copy-into-window flag and a null cancellation signal. It then finds columns by name through CursorUtils.findColumnIndex, starting with "uid", so column order does not matter. The other loaders are switching from CursorUtil to androidx.room.util.DBUtil.query with the same four-argument shape, and PushEventTimestampSync also swaps PlaceholderUtil for StringUtil. Leaving this class on db2 would keep that dependency alive for one caller.

I keep the arguments exactly as they are, including false, since this query is not wrapped in a transaction and does not need a copy-into-window pass. The column lookup and row mapping stay untouched. Whether db2 can be dropped entirely still needs a look at the remaining callers. A test should run the query against a small database and check that each row maps to an EmergencyContact with the right uid and that the cursor gets closed.